The "reset data" confirmation in the card game is out of step with the game's shared state, which now describes its numbers as the player's money, a round count, an extra value and the six opponents' chip balances, each with a check stored beside it. Confirming a reset should put every one of these back to its fresh-game value with matching checks, so a reset game starts exactly like a new install.

Today the dialog's click handler clears `finishPending` and then writes `score`, `credits`, `wins` and a `levelTargets` array, computing each companion key with `encodeValue`, before calling `lib.refreshView()`. The shared state in `LastOneLib` holds these as `money`, `roundCount`, `extraValue` and `playerChips`, with `moneyCheck`, `roundCountCheck` and `extraValueCheck` beside them and a `checksum` helper. The handler therefore needs to use those names. `Setting` is being moved to the new names in the same way. I plan to keep the numbers the reset writes: 0 for the extra value, 2000 for money, 0 for rounds, and balances of 50000, 200000, 1000000, 2000000, 3000000 and 5000000 for the six opponents. The `levelTargetKeys` array keeps its name, but its entries are computed from `playerChips`. I considered keeping the old fields as aliases, but two names for the same value would let one copy drift from the other.

The main edge case is the order of writes. Each check has to be computed from the value just written. According to the comment on `checksum`, `startRound` resets any value whose check does not match, so a stale check would undo the reset. The loop over all six entries must cover every opponent. The handler does not touch `reserve` or `pool`, and whether a reset should clear them still needs a look. A test should click the reset button and then assert that money is 2000 and `moneyCheck` equals `checksum(2000)`. It should also check that round count and extra value are 0 with matching checks, that all six `playerChips` hold their starting balances, and that each `levelTargetKeys[z]` equals `checksum(playerChips[z])`.